The data-binding property delegate that every fragment and activity uses is imported under a single-letter name (g for fragments, e for activities), so call sites say nothing about what they do. Screens should obtain their binding through a descriptive, consistently named delegate, so the code reads clearly.

In WarningRainFragment the binding property is declared as a FragmentWarningRainBinding obtained "by g()", imported from com.welsalix.databinding.delegate. Other screens use the same bare letter, and activities such as WebActivity use "e". The names are unclear, and a reader has to open the library to learn that this is a binding delegate. The same call site also differs only by letter between fragment and activity, which hides that they do the same job. I am moving every caller to dataBindingDelegate, which probably comes with fragment and activity overloads in that package. The explicit-type form used here and the generic form used in MyFragment and WarningWindFragment both need to keep resolving.

This file only needs the import and the delegate expression changed. Behaviour should stay the same: the binding is still bound to R.layout via getDataBindingConfig. The old single-letter functions still need a look: either remove them or keep them for any caller I have not found. A compile across all modules is the real check. A fragment smoke test that touches dataBinding after the view is created would confirm the lookup still works.